Adding items to a user's cart in the in-memory notification cart repository can silently lose writes when several adds run at the same time. Two concurrent adds may both read the same starting state, and whichever finishes last drops the other's item. Concurrent adds, for the same user or for different users, should all be kept. The existing replace-by-productId behaviour should stay unchanged.

Right now the add path reads `carts.value`, copies it into a mutable map, edits the user's list, and writes `carts.value = cartMap` back. If two callers interleave between that read and that write, the second write is computed from a stale snapshot and overwrites the first one's item. This affects adds for different users too, because the whole map is replaced at once. The product rule itself is fine: one entry per productId, a re-add replaces the item in place and keeps its position, otherwise the item is appended.

I want `carts` (a `MutableStateFlow`) updated atomically. `MutableStateFlow.update` retries its lambda with compare-and-set until no other writer has intervened. That fits better than adding a `Mutex` or synchronized block: it needs no extra state, and it works for non-suspending callers. The lambda has to be pure, because it can run more than once. Building fresh copies of the map and list from `current` each time keeps it pure. The validation before it and the `Result.success`/`Result.failure` wrapping stay as they are. Other mutating methods in this class probably follow the same read-then-assign pattern and still need a look. A test should launch many concurrent adds with distinct productIds, across one or more users, and assert that every item is present afterwards. A second test should check that re-adding a productId still replaces the item in place.